The community video detail screen's layout now wraps its header in a collapsing toolbar container, and code working on that screen needs to reach this container directly, for example to change its scroll or collapse behaviour. Right now the screen's data-binding class exposes the app bar, the video view, the refresh layout and other parts, but not the collapsing container. Callers therefore cannot get it from the binding without looking it up by hand. The binding should give typed access to the collapsing container, like every other id'd view on this screen.

The abstract binding LayoutCommunityDetailVideoContainerBinding keeps a public final field for each id'd view in the video container layout: appBarLayout, containerLayout, floorDetailLayout, fillingView and the rest. Its constructor takes those views in a fixed order that matches the casts in the Impl subclass. The layout now has a view with the id collapsing_layout, which is a CollapsingToolbarLayout. The binding knows nothing about it, so feature code has nothing typed to hold on to.

I add a public final CollapsingToolbarLayout field named collapsingLayout, import the Material appbar class, and assign the field in the constructor. I append the parameter to the end of the constructor and do not put it next to appBar, where it would sit closer in the view tree. The existing order is already not slot order, and the Impl casts by parameter position. Appending keeps every existing argument where it is, so the only change to the subclass's super call is one more cast at the end. Inserting it earlier would shift all the following arguments and invite a mismatched cast.

The Impl has to change in the same step. It maps R.id.collapsing_layout to slot 17 in sViewsWithIds, grows IncludedLayouts from 17 to 18, and passes 18 to mapBindings. If these counts don't match, the new slot is out of range or stays null. It then passes (CollapsingToolbarLayout) bindings[17] as the last super argument. The stale "Must equal the IncludedLayouts size (17)" comment in the Impl probably needs updating too. Any other code that calls this constructor directly, if there is any, still needs a look. The game-info include binding is also gaining a slot in this same pass, but that is separate.

A test should inflate the layout through the binding and check three things: collapsingLayout is not null, it is a CollapsingToolbarLayout, and it is the same instance that findViewById(R.id.collapsing_layout) returns on the root. The test should also confirm that appBarLayout and fillingView still resolve to their expected views. That shows appending the argument did not shift the earlier casts.